Several screens hand activity results back with bare numeric codes such as 110, 100, 117 and 1700. Callers must match these by hand, so it is easy to get a code wrong. The QR scan screen should report its result through the project's shared, named result code, as the other screens are meant to.

Today qrcode_scan puts BUNDLE_QRCODE into a bundle and adds it to the launching intent, so the caller gets back its own extras too. It then calls setResult(110, intent) and finishes. The literal 110 means nothing on its own, and whoever started the scan has to compare against the same number, probably in a switch on resultCode. The project already keeps named result codes in AppConfig, and ACT_QRCODE_GET is the one for this case. I'll import AppConfig and return AppConfig.ACT_QRCODE_GET in place of 110.

I won't add a local constant in this class. That would only repeat the magic number in another spot. The same cleanup is happening in the map screens, equipment_data_list/query, CommonWebPageActivity and AidInputHelper, where both senders and receivers switch to the named codes. ACT_QRCODE_GET must still equal 110, or callers still comparing against 110 will break. The callers also still need a look, so they match on the constant too. A test should start the scan, return a code, and check that the result code equals AppConfig.ACT_QRCODE_GET and that BUNDLE_QRCODE is present.